The trashed biome does get injected into the overworld's multi-noise biome source, but the entry's biome holder carries no registry identity. Anything that asks which biome that is, by its registry name, gets nothing. The entry should resolve to the registered "projectmars:trashed" biome so that lookups by name work.

Right now onServerAboutToStart reads the biome source from the overworld ServerLevel. It then appends the TRASHED parameter point wrapped in Holder.m_205709_(TRASHED.get()). That is a direct holder, with no resource key, so m_203543_() on it is probably empty. Code that keys off the biome's name therefore can't see it. Also, no level probably exists yet at server-about-to-start, so reaching through m_129783_() is fragile. I'll take the generator from the world data instead, via m_129910_().m_5961_().m_64666_(). I'll take the holder from the server's registry access by building a ResourceKey from TRASHED.getId(), rather than wrapping the object directly. That gives a reference holder bound to the real registry entry.

The existing WorldgenTest check only compares the parameter point and the raw biome value, so a direct holder would still pass it. I'll tighten it. It should also assert that the holder's key location equals projectmars:trashed, which pins down that the injected entry is registry-backed.